Our no-argument supplier classes, such as ListSupplier and the various activity and view-model providers, implement an opaque interface named wh.a_2 instead of Kotlin's standard zero-argument function type. Kotlin code that expects a plain function cannot take them directly, and the odd name obscures their purpose. They should all present as ordinary Kotlin zero-argument functions.

ListSupplier currently implements wh.a_2, stores a wh.a_2 in its supplier field and takes one in its constructor. In cases 0 to 27 it passes that wrapped supplier on without invoking it. Any other kind invokes it and casts the result to List, which throws ClassCastException for another type. Many sibling classes, including ShopCartSupplierLambda, VipChargeSupplier and RestockValueProvider, implement the same wh.a_2. What they all represent is a Kotlin zero-argument lambda, so I'm switching everything to kotlin.jvm.functions.Function0.

A thin adapter that bridges wh.a_2 and Function0 would keep two parallel types alive, so I'd rather change the declared type everywhere. In ListSupplier that covers the implements clause, the field, the constructor parameter and the local in the default branch. The dispatch logic and the cast stay exactly as they are. Remaining wh.a_2 references elsewhere still need a look, and so do any callers that construct these with wh.a_2 arguments. A test should pin down both behaviours: an unlisted kind returns the wrapped supplier's List, and a non-List result still throws ClassCastException.